The DB2 parse-tree visitors in macromedia.jdbc.db2base still build their results on the older list class from macromedia.db2util, not the list type the rest of the driver code is moving to. WhereColumnExtractor should produce and return that same list type, together with its sibling visitors, so callers get one consistent collection type. Its extraction behaviour must stay exactly as it is.

WhereColumnExtractor keeps the parameter nodes it meets during traversal in a field called nodes. extractWhereColumns builds an outer results list holding one columns list per parameter node and returns it, or null when a condition cannot be analysed. All three lists are ItemList today. The collection being used across the package is ObjectList from macromedia.db2util, and ParameterNodeCollector and ClauseListVisitor are switching to it alongside this file. So the import, the nodes field, the return type of extractWhereColumns and the two local lists all need to become ObjectList. A wrapper or adapter would leave two list types in use, so a straight type swap is the better choice.

In this file the code already calls size, add and get, the same names ObjectList uses. In ClauseListVisitor the getItem and addItem calls become get and add. Here only the types change, and the traversal, the isAtomic loop and the null-on-failure contract stay as they are. Changing the return type affects callers, so every place that stores the result of extractWhereColumns in an ItemList still needs a look. A test should run extraction on a WHERE clause with several parameter markers and check two things: that each parameter gets its own inner list of column texts, and that a condition which cannot be analysed still returns null.